The result handler in the form package still writes to view-model fields through unclear short names: fields typed as `l_2` and `y_2`, updated with `r(...)` and `h(...)`. These do not match the data-binding and lifecycle API the rest of the project is moving to. Sibling consumers already use `ObservableField` with `set` and `MutableLiveData` with `setValue`, so this handler is now the odd one out. It should use those standard types and methods, and every branch should keep writing the same value to the same field. Otherwise the handler drifts from its neighbours and is hard to read or build against.

Today the handler is one large `Consumer2` with a branch per view model. Each branch checks `getResultflag()`. On "1" with a non-empty message, `flag` decides the target: a live-data-style field via `h(...)` when `flag` is true, otherwise `errorText` via `r(...)`. On "2", the message goes to `errorText`. Any other flag goes through `showErrorText`. A few branches, such as shaktidoot, achievement and COE achievement, decrypt `response.getFile()`. They pick a target `l_2 textField` by `flag`, write `text` into it and then push `flag` into an event.

The need is naming, not behaviour. `l_2` and `y_2` are what this file imports from `androidx.databinding` and `androidx.lifecycle`, and `r`/`h` are their setters. Sibling files such as `FieldUpdateConsumer` and `ExposureResultConsumer` now call `errorText.set(...)` and `setValue(...)` on the real types. This handler has to follow so that it compiles against the same view-model field declarations and reads the same way.

The mapping is mechanical. `l_2` becomes `ObservableField` and its `r` becomes `set`. `y_2` becomes `MutableLiveData` and its `h` becomes `setValue`. That covers the local `textField` declarations and the three explicit casts on `transferReason`, `schoolPlayerCompetitions` and `statusEvent`. I keep `textField` raw, as it is now, rather than adding a type parameter, because what each target field declares still needs a look. I could also route these writes through a shared helper, as `FieldUpdateConsumer` now does with `ResponseUtils`. But nothing here repeats enough non-trivial logic to justify that. A direct rename keeps each branch identical in shape.

Not every `h` call belongs to a `y_2`. `tournamentExposureViewModel.errorMessage`, `coachFormViewModel.confirmFlag`, `coeAchievementViewModel.statusFlag` and `associationRecognitionViewModel.errorEvent` are probably declared with some other type, maybe an event wrapper. I leave those four calls as they are until I've checked their declarations. The comments above the three casts still say "cast to y_2 before h is called". They describe the same requirement under old names, so they need a later look. Behaviour on those casts stays the same: if the field holds anything other than a `MutableLiveData`, the cast still throws, and the comment on `formViewModel.statusEvent` still ties this to its constructor branch for modes other than 1.

For edge cases, the `text`-clearing behaviour in the decrypt branches must survive. An empty decrypted file still writes `text` into the chosen field, which the comment describes as an empty result clearing the field. The `flag` event is still written on every success, whichever field received the text. `setValue(flag)` autoboxes the boolean just as `h(flag)` did. `setValue` must run on the main thread. I assume `h` had the same constraint, but I should check where this consumer is invoked. The other changed files, including the view models, the consumers and `SchoolProfileSaveConsumer`'s switch to `ObservableArrayList`/`ObservableField`, have to land together, or field types and setter names won't line up.

A test should drive each view-model branch with result flags "1", "2" and something else, with `flag` both true and false. On "1" with a message, it should assert that exactly the live-data field or `errorText` received it. On "1" with an empty message, it should assert that nothing was written. On "2", the message should land in `errorText`, and other flags should route to `showErrorText`. For the decrypt branches, it should check that an empty file clears the selected field and that the event receives `flag`. For the three cast branches, it should confirm that a `MutableLiveData` field receives the message.